Every Robolectric test class that needs the stub MedExamServer repeats the same boilerplate: a server field, a @Before that starts it through Screens.startServer, and an @After that stops it. I want one shared way to start and stop the stub server around each test, so new test classes stop copying that lifecycle code.

Right now GuideTest, like DownloadDataTest, AccountTest, DiscoverTest and PurchaseTest, keeps a MedExamServer field that is started in startServer and stopped in stopServer. I want to replace that with a JUnit rule, a Screens.Server field marked @Rule, that starts the server before each test and stops it afterwards. Tests that read server state call server.get() to reach the MedExamServer, as AccountTest and DiscoverTest do. GuideTest itself never touches the server object, so here the rule only replaces the lifecycle methods, and the MedExamServer, Before and After imports go away.

A rule ties start and stop together, so stop is probably still called when a test fails; I should confirm that in the rule. The catch is DownloadDataTest, which stopped and restarted the server halfway through a test. Under the rule it instead points medexam.data.url at an unreachable local port and opens a new download screen. The rule probably has to save and restore that system property so the change doesn't leak into later tests. PurchaseTest keeps its own @After for resetting the alipay answer. The existing tests, run as they are, are what pin this down.